When interactive mode is off, a touch-down returns early and never records where the drag begins. Later move events then compute scrolling against a stale start point, so the wallpaper jumps. Also, in interactive mode, spider hit-testing on touch-down may use outdated touch coordinates. Dragging should start cleanly and taps should register where the finger actually lands.

In onTouchEvent, ACTION_DOWN returns right away when mboolInteractiveMode is false. As the comment says, that also skips the experimental-scroll tracking at the end of the method, so mLastPoint keeps whatever value it had from an earlier gesture. Move handling probably measures drag distance from mLastPoint, which would explain the jump on the first move. Rather than reorganising the method so the tail tracking runs before the early return, I'll set mLastPoint = touchX just before returning and update the comment to match. That is the smallest change and keeps the non-interactive path short.

In the interactive branch, the mLeftLevel_1Spider hit test compares against mTouchX. Unless something earlier in the method stores it, that field may still hold the last event's value, so I'll assign mTouchX and mTouchY from touchX and touchY before the test. I still need to check where mTouchX is otherwise written, so this doesn't double-update. A test should check two things. With interactive mode off, a down followed by a move should scroll only by the move's delta. A tap on the spider region should hit on the first down.